The countdown event code 1000004 is hard-coded as a bare number in many activities, both where the TimeTaskEvent is set up and in each onEventReceived branch. If any copy drifts, that screen's send button silently stops updating. The value should be defined once and shared.

In this activity, initState sets timeTaskEvent's code to the literal 1000004 with type "pwd_reset_type", and onEventReceived checks event.code == 1000004 before casting to TimeTaskEvent. The comment there already warns that the code must match the countdown branch, or the button never updates. The same pair of literals sits in ScanResultActivity, CollectActivity, ModifyCardActivity, ForgetPwdActivity, BindCardActivity and others. Nothing ties them together, and the event bus dispatches on this code. I'll give the value one name on CountTimeUtils, as EVENT_CODE. That class already owns the timer and cancel, so callers use it already.

I'm leaving the "pwd_reset_type" type strings alone. They differ per screen: ScanResultActivity uses "get_scan_code" and CollectActivity uses codeType. The numeric value has to stay 1000004 so behaviour doesn't change. A test should check that a tick posted by CountTimeUtils still reaches this activity's branch.